MessageList, the serviceId 23 command 7 response, still decodes its body with the old property helpers and returns a list of Property. The other notify responses are moving to the property-map model. This one should do the same, so callers get one consistent message type across the notify package.

Right now MessageList.unpackBody reads a count through UnpackHelper.readListSize. It then calls UnpackHelper.readProperty that many times and stores each result in a List<Property>, which getMessages returns. The sibling responses are being moved to the PropertyMap model: PacketList, PacketPair, CompositeNotify and the session responses. Those that read a list, apart from SessionList, read the size with UnpackHelper.readCount, and they read each entry with UnpackHelper.readPropertyMap. If MessageList stays on the old types, the notify package ends up mixed, and callers that handle packets and messages together have to deal with two representations.

The fix is to mirror PacketList exactly. That means switching the import to the model PropertyMap, changing the field and getter to List<PropertyMap>, and using readCount and readPropertyMap. The wire order stays the same: a count followed by that many maps. The list is still pre-sized from the count, so a count of zero still gives an empty list. Callers of getMessages probably expect Property and need updating. A test should feed a count and encoded maps, then check that size and order are kept.